The fund account application screen still uses old base-activity names: a swipe helper field to turn off drag-back and a title-bar setter. Other activities already use the current names, so this screen should too, to build against the current BaseActivity and keep drag-back off with the same top bar.

Today, onCreate in FundApplyAccount disables drag-back through swipeHelper.setCanDragBack(false). initViews builds the header with setTitleBar, passing R.string.top_bar_title_fundaccountapply, false, three -1 values and a click listener. Other activities that change alongside this one now go through swipeBackLayout or setTopBar: FundApplyAccountResult, FundCastSurelyActivity, KingVPlaylistActivity, WebLinkYZ and PDFReaderActivity. So BaseActivity probably exposes those names now, and the old ones here will probably stop compiling.

The smallest fix is to rename both call sites and keep every argument and the call order as they are. setContentView still runs first, then drag-back is turned off, then initViews. I would rather not add local wrapper methods under the old names, because they would hide the drift from the rest of the code. It is still worth checking that setTopBar takes a string resource id with this same argument list. A quick check should confirm two things on this screen: swiping does not close it, and the top bar shows the title and handles taps the same way as before.